Account types are compared against bare numbers (1, 2, 3, 4, 5) across the rates, positions, settings, header and account screens. This makes it hard to tell hedge from credit or margin-level accounts. The checks should name the account type they mean, with no change in behaviour.

In RatesDetailFragment, two places compare getUserProperties().getAccType() with 1. One decides whether the position count goes in brackets after the amount in the coloured font tag. The other decides whether the open-positions fragment set up with the chart is RDOpenPositionFragment. The same literal shows up in PositionFragment, RatesFragment, PositionDetailsFragment, RatesView and CxStatic, with 2, 3, 4 and 5 used elsewhere. Only nearby comments explain that 1 means hedge. I am moving everything onto named account-type constants, because a scattered literal is easy to get wrong and hard to search for.

The constants live in CxConstants. Classes outside the fragment hierarchy, such as RatesView and CxStatic, import and qualify them. This fragment extends CommonMobileFragment and can probably use the unqualified name the way its sibling fragments do, but I need to check that the name resolves. The values must stay exactly as they are. The comments that still say "account type 1" can stay. A test should confirm that a hedge account still shows the bracketed count and gets RDOpenPositionFragment, and that other types do not.